The Dagger factory for DealerAuthInterceptor is still typed against the project's own `unnamed.DaggerProvider` abstraction. The other factories are being moved to the standard `javax.inject.Provider` type. This one should follow, so that components can pass ordinary `javax.inject` providers straight into it. Its behaviour must stay the same: a new interceptor on each `get()`, with the dependencies in the same order.

Today `DealerAuthInterceptor_Factory` implements `DaggerProvider`. It holds three `DaggerProvider` fields: the OpenId service, crash reporting and the dealer build config. Its private constructor and its static `create` take the same three in the same order. The sibling factories are being moved to `javax.inject.Provider` in the same pass, including `MobileDeHeaderProvider_Factory`, `AuthInterceptor_Factory` and `DefaultUserNetworkDataSource_Factory`. If this factory keeps the old type, callers that now hold `javax.inject.Provider` instances cannot pass them in. The clean fix is a straight type swap: change the import, the implemented interface, the field types and the parameter types of both the constructor and `create`.

An adapter that wraps a `Provider` into a `DaggerProvider` would leave two parallel abstractions in place, so I am not doing that. Unlike `AuthInterceptor_Factory`, this factory does not use `ProviderAdapters.lazy`. That means no `DoubleCheck` change is needed here. The providers stay untyped, and the comment on `create` already warns that an argument swap would not be caught by the compiler. So I keep the parameter order exactly as it is.

I still need to check `get()` and any `newInstance` further down to make sure nothing else in them refers to `DaggerProvider`. I also need to check the callers of `create` in the component code. A test should build the factory from three `javax.inject.Provider` stubs and confirm that each `get()` returns a new `DealerAuthInterceptor` built from those three values in the right positions.